The injection adapter for TimerExecutor, like its sibling adapters for the timer tasks and ScheduleLoader, assigns each `linker.requestBinding(...)` result straight into a strongly typed binding field. The linker's return type probably does not match those field types. The adapters should build cleanly against the linker's API, with no change to which keys are requested or how linking behaves.

In `attach`, TimerExecutor's adapter asks the linker for five dependencies: HeartbeatTimer, MaintenanceTimer, Configuration, Bus and ILog. Each is keyed by its fully qualified class name. Each result goes into a field typed as a specific `Binding<...>`. `requestBinding` probably hands back a loosely typed binding, since it only knows a string key. If so, each assignment is a type mismatch the compiler won't accept without a cast. I'll add an explicit cast to the field's own `Binding` type on each assignment. The keys, requesting class and class loader arguments stay exactly as they are.

I could widen the fields to a wildcard binding instead. That would push casts into every place that later calls `get` on them. Making `requestBinding` generic would change the linker itself. Casting where the value is stored is the smallest change, but the cast is unchecked and erased at runtime. A key that names the wrong type would only fail later, when the bound value is used. So the string keys must stay in step with the field types, and I may need to suppress the unchecked warning. The same fix is needed in the MaintenanceTimer, HeartbeatTimer, ImpressionTimer and ScheduleLoader adapters, including the timer adapters' `members/` supertype requests. Other adapters probably need a look too. A test should build the object graph and confirm that TimerExecutor resolves with real heartbeat and maintenance timers injected.